On Android, the upload bridge accepts a secure-store entry as an upload's byte source, but secure-store sources belong to a later phase (P4.E). For now, only picked files should be uploadable. A request naming a secure-store key, or any source other than a picked-file token, should fail at once with BRIDGE.CAPABILITY_UNAVAILABLE and a message that names the phase limit. The upload's progress, completion and error events should reach the page through the bridge handler's usual event dispatch, so web code sees them as ordinary bridge events in the current message format.

Today `runUpload` accepts two source kinds. For "pickedFileToken" it reads the "token" field, and for "secureStoreKey" it reads the "key" field. `openInput` branches on the kind. For a secure-store key it turns away the refresh token, the device registration key and any key ending in ".api_key". For any other key it reads the entry from the `ShaContinuation` store and hands back its UTF-8 bytes as a `ByteArrayInputStream`. Because of this, the constructor takes that store, and it also takes three plain lambdas as emitters. The activity wires those to `handler::emitUploadProgress` and its two siblings.

The aim for this phase is narrower. Android should support picked files only, and secure-store sources wait for P4.E. Keeping a half-supported path means keeping its key filtering and its test, and it implies a capability the phase does not promise. So I'm removing the secure-store branch entirely rather than leaving it behind a switch. That also drops the `secureStore` constructor parameter and the imports of `AuthService`, `ByteArrayInputStream` and `store.ShaContinuation`. After this, `openInput` only looks up the token in `pickedFiles.pickedUris`, under the same lock as before.

In `runUpload`, the source check becomes "kind must be pickedFileToken and token must be present". When it fails, the error keeps the code BRIDGE.CAPABILITY_UNAVAILABLE and the retry flag false. The message now says plainly that this phase supports only pickedFileToken and that secureStoreKey comes in P4.E, so a caller that sends a secure-store source learns why it was rejected. The unresolved-source message also narrows to "picker token unresolved", because an unknown token or a provider refusal is now the only way that check fails. Everything after that is unchanged: hashing, session start, the chunk loop, commit, and the retry flags on their failures.

For the emitters, `DispatchingFunctionReference` already routes upload events. Kinds 1 and 2 cast the receiver to `BridgeController` and call `sendEvent` with `BridgeEventType.uploadProgress` or `BridgeEventType.uploadComplete`, encoding the payload through `BridgeJson.json`. I'm typing the three emitter parameters as that class and calling `.emit(id, payload)` at every emit site. That way all upload events go through the same dispatch and encoding, instead of three method references the activity has to keep in sync. The class is `internal` today, so it has to become public. I also need to confirm that its error case (kind 3) points at the handler's upload-error event the same way the other two do.

Other code has to move with this. `MainActivity` stops passing `secureStore` and builds the emitters as `DispatchingFunctionReference(1, handler)`, `(2, handler)` and `(3, handler)`. Any other place that constructs `UploadBridge` probably needs the same update. Passing `Int` kinds gives up compile-time checking, because a wrong receiver or payload only fails at runtime with a ClassCastException. That cost is the reason the wiring should be exercised end to end in a test.

The test should build the bridge with the real handler, whose responder posts to a page proxy, and read events from what the page receives rather than from a local queue. This checks that events really arrive as bridge messages. The secure-store upload test goes away. The failure test should check that an unknown picker token ends with BRIDGE.CAPABILITY_UNAVAILABLE, and that a "secureStoreKey" source is rejected with the same code. The existing success, server-error and cancellation cases should still produce their complete, COMMIT_FAILED and UPLOAD.CANCELLED events through the new path.